The request error callback is tied to a standalone callback.ThrowingConsumer interface instead of the RxJava consumer that its subscriptions expect. Its timeout and no-network toasts also go through an unclearly named ToastUtils.V call. It should plug straight into RxJava and use the standard short-toast API, in line with the other API callback classes.

ApiCallBackError currently implements ThrowingConsumer<Throwable> from the callback package. Its accept(Throwable) sorts the error by type, shows a toast and records the message in a HashMap. For TimeoutException and SocketTimeoutException it shows "连接超时", and for UnknownHostException it shows "没有网络连接~~", all through ToastUtils.V. The callback is handed to RxJava subscriptions, so it should implement io.reactivex.functions.Consumer<Throwable>. That interface has the same accept-throws-Exception signature, so the existing body compiles unchanged. It also matches how ApiCallBack and the other ApiCallBackError are being moved to Consumer.

For the toasts I am switching these three branches to ToastUtils.showShort, which is blankj's plain short-toast call. This keeps the user-visible behaviour the same: same message text, shown briefly. I am deliberately leaving the JsonSyntaxException branch and anything further down alone for now. That means ToastUtils.V still needs to resolve, which is worth checking. A test should feed each exception type to accept and check the toast text and the key stored in the map. It should also check that the class is accepted wherever a Consumer<Throwable> is expected.